The icon wrapper code builds its column and row layouts through helpers with short, unclear names such as `c.d`, `c.b`, `f.b`, `y.e` and `c.n`. Nobody reviewing the file can tell which arrangement a layout uses, or what each measure-policy or modifier call does, without tracing into the library. The same pattern runs through other composables in the project. The layout calls in the icon demo and its sibling composable should use the readable, documented Compose names, so the code can be understood and maintained. On-screen behaviour must not change.

Right now the first composable builds a padded, horizontally centred column. `PolyIconDemo` builds a start-aligned column holding two rows: the first row holds the remote, flag and resource icons, and the second holds the letter and jersey icons. Each layout gets its measure policy from an opaque helper. The column uses `f.b` with the arrangement `c.d`. Both rows use `y.e` with `c.b` and `Alignment.Companion.Top`. Every node's modifier passes through `c.n(composer, modifier)` before the node is emitted. The local variables are typed as `c.m` and `c.e`, which tell the reader nothing.

These calls are the standard Column and Row plumbing. `c.d` is the default vertical arrangement, Top, and `c.b` is the default horizontal one, Start. `f.b` and `y.e` are the column and row measure-policy factories, and `c.n` is modifier materialisation. I want each one spelled with its public name: `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. I also want the variable types changed to `Arrangement.Vertical` and `Arrangement.Horizontal`. That way the intent reads straight off the line.

I could rewrite these functions as plain Kotlin `Column`/`Row` calls, which would be far shorter. That would mean rebuilding all the restart-group, applier-check and node-update code, and that is a much larger and riskier change. Another option is to keep the short names and add comments, but that leaves the types meaningless and the comments could drift from the calls. Renaming in place keeps the group structure, the keys and the emitted node sequence exactly as they are. It changes only what a reader sees.

The details that must survive are the arguments. The first column keeps `CenterHorizontally` and its `$changed` value of 48. The demo column keeps `Alignment.Companion.Start` and 0. Both rows keep `Alignment.Companion.Top` and 0. The single `rowArrangement` local is still shared by both rows, so its new type has to satisfy both `rowMeasurePolicy` calls. The one real risk is that I have mapped `c.d` or `c.b` to the wrong arrangement. If so, spacing would change silently rather than fail to compile, so I should confirm Top and Start against the library before committing. Other opaque calls stay untouched in this pass, such as the padding helper `x.l`. The goal here is the layout and arrangement calls, not every short name at once.

The same substitution is needed wherever this pattern repeats. `AmountInfoKt` and `SinglePayoutSummaryKt` build columns with the same helpers. The stake row in `AmountInfoKt` uses `c.h`, which should become `getSpaceBetween()` typed as `Arrangement.HorizontalOrVertical`. In `TraitItemKt` the modifier type `e` should become `Modifier`, `e.v` should become `Modifier.Companion`, and the box scope should become `BoxScopeInstance.INSTANCE`. Doing these together keeps the naming consistent across the module, and probably other files still need a look for the same calls.

For verification, the module has to compile against the public API, which proves the named functions exist with matching signatures. Beyond that, a UI or screenshot test of `PolyIconDemo` should pin the layout. The two rows should stack vertically from the top-start corner, with the icons packed from the start edge. The padded column should still centre its children horizontally. Any change in position would point to a wrong arrangement mapping.